The code calls the API request, exception-logging and JSON helpers through unclear single-letter names such as a_2, .b(...) and e.a(...). That makes the request and error paths hard to read and maintain. Every call site should use the descriptive, real class and method names.

In this checker, the balance-pay-limits request is built with the fully qualified class com.callevik.lee.androidcommon.a.b.a_2, and its params are attached through b(params). The progress-dialog show and dismiss paths send caught exceptions to com.c.a.a.a.a.a.a_2.a(e). None of these names says what it does. The same request class, plus JSON helpers like e and b_2, is used in ForgetPswActivity, CashierDeskViewModel, ConfirmOrderViewModel and elsewhere. So the rename has to land across the project together, or the build breaks.

I will switch to ApiRequest with setParams and to ThrowableExtension.printStackTrace. The constructor arguments stay identical: method 1, url, response class and both handler arguments. Keeping a local alias would only hide the real API again. Behaviour should not change. The catch blocks still only log, and as the comment says, a dialog may still be left only partly set up. A compile across all touched files, plus a smoke run of the balance-limit request, should confirm that the params still arrive.